ImageViewWithGesture exposes two nested listener interfaces: GestureListener and an empty ImageViewGestureListener that only extends it. That is redundant and confusing, and the field and setter take the generic one. I want one clearly named listener type used consistently.

Right now the class declares GestureListener with a single onGesture() method. It also declares ImageViewGestureListener, which extends GestureListener and adds nothing. The public gestureListener field and setImageViewGestureListener accept the base GestureListener. So the setter's name points at one interface while its parameter type is the other. Callers can implement either, and nothing tells them which one is meant.

I'll collapse them into a single nested interface called ImageViewGestureListener that declares onGesture(), and use it for both the field and the setter. I'm keeping that name rather than GestureListener because it matches the setter and doesn't read like Android's own GestureDetector listener types. Any code that implements or refers to ImageViewWithGesture.GestureListener will stop compiling. I still need to check the rest of the project, probably ImageGestureListener and the activities or fragments that set the listener, and move them over. Implementers that already use ImageViewGestureListener keep working, since the method signature is the same. A test should confirm that a listener registered through the setter gets onGesture() when a gesture fires.